Several local variable names in the privacy album's password and listing screens are hard to read or misleading. Examples are a capitalised `VideoId`, a variable holding a password that is called `path`, and Chinese-character identifiers such as `item密码`. Misspellings like `framensts` and `soruceuri` also appear. I want these renamed to clear, conventional English camelCase so the code is easier to follow, with no change in behaviour.

In `PassWordItemVideoActivity.confirm()`, the video id from the "视频id" extra sits in a local named `VideoId`, which reads like a type. The stored item password is pulled into a `SharedPreferences` local and then into a variable literally named `item密码`, the same text as the preference key. Neither name helps a reader, so I rename them to `videoId` and `itemPassword`. The extra is still read with a default of 0 and the early return on 0 stays. The comparison against the first four characters of `mNumber` and the forwarding of the id to `VideosActivity` also stay the same. I fold the preferences lookup into one chained call on `SharedPreferencesUtil.getSharedPreferences(this)`. That makes the `SharedPreferences` import unused in this file, so it goes.

The preference keys such as "item密码" and the extra names such as "图片ID" have to stay exactly as they are, because stored data and other activities depend on them. Only identifiers change. The same cleanup goes into the sibling screens, adapters, `MainActivity` and `VideosActivity`. A compile plus an unlock check on both the video and image item password screens should confirm that nothing changed in behaviour.